CyberixListItem does not build. Its binding import points at a class that is not the generated binding for the list-item layout. Leading and trailing content types are read through a code() call, and the plain-button trailing view sets its text colour through a property that does not exist. The widget should compile against the real binding and APIs so list rows render again.

Today CyberixListItem imports MultiLayoutBinding2 from app.ui.binding, which is not the view binding of its layout. It calls type.code() on ContentType and ControlType before inflating the leading or trailing view. In the plain-button trailing branch it assigns textColorStateListResource on CyberixButtonPlain. None of these resolve. The sibling widgets CyberixProgress and CyberixProgressBar have the same problem. The least disruptive fix is to alias the generated LayoutCyberixListItemBinding as MultiLayoutBinding2 in the import, so the existing field references such as subtitleView, titleView, stubView, container and trailingStub keep compiling without renaming the call sites. For the type enums I read the value property instead of code(). For the button I call the setter setTextColorStateListResource, since the property form is probably not exposed.

I still need to check that every binding member this class uses exists on the new binding. I also need to check that the value integers match the cases in the inflate switches, including 3 for the plain button. A test should inflate each leading and trailing type and confirm the right stub layout appears. It should also confirm the plain button gets the brand colour list.